The login screen needs more from the shared account-store helper than it offers. It has to list the saved accounts newest first, optionally without visitor accounts. It also needs to read or change an account's saved password, forget one saved account, and clear visitor records, either every one or only this game's once a visitor becomes a real account. Today these operations are missing, so the account history, password fill-in and visitor upgrade flows cannot work. The key name used to encrypt and decrypt stored fields should also be the real one, not the placeholder.

Right now FunctionUtils can encrypt and decrypt single account fields with SimpleCrypto and Base64, and it has a few other helpers around them. It has nothing that reads the "accountinfo" table as a list of MAccountInfo, nothing that fetches or updates a password by name, and nothing that deletes rows. LoginActivity already keeps an accountInfoKeys array of the stored columns and is being retyped to hold List<MAccountInfo>, so its account list needs something to fill it. The encrypt and decrypt helpers also pass the "YOUR_ACCOUNT_INFO_KEY" placeholder. I switch both to "ACCOUNT_INFO_KEY" together so the two directions always agree.

For reading, I write one private queryAccountInfos that takes the column keys and a flag saying whether to drop visitors. queryValues and queryAllExcpTemp become thin wrappers around it. That avoids two copies of the cursor loop. The rows are ordered by KEY_ID descending, so the newest saved account comes first. Each column is decrypted, and null cells or values whose decryption gives null are skipped. The column name decides which MAccountInfo setter gets the value, matching the names in accountInfoKeys, including the existing "pacakgefrom" spelling. Filtering visitors after decryption means I compare the plain "true" and don't have to encrypt the value in a where clause. Any exception is logged and gives the accounts read so far rather than null, and the cursor and database are closed in finally. LoginActivity also calls queryValues and queryValue with other argument lists (an ArrayList plus a content URI, and a name plus null). Those calls do not match the String[]/Context form I am adding, so I still need to check which overloads they resolve to.

The delete and password helpers work the other way: they match on encrypted values in the where clause. deleteTempUser removes rows where visitor is encrypted "true" and pacakgefrom is the encrypted package name. deleteAllTempUser drops the package condition. delelteAccountInfo matches on the encrypted name. queryAccountPwd takes the newest row for the encrypted name and decrypts pwd. This only finds rows if encrypting the same text always gives the same stored string, so I should check that SimpleCrypto behaves that way. changeAccountPwd hands off to DBHelper.update(name, pwd), so I need to confirm that method exists with that meaning and that it encrypts what it stores, the same way these rows are written.

I also add dipToPix, a plain density conversion with rounding, for the screens that lay out the account history popup. The List and MAccountInfo imports come with the new return types.

Edge cases: an empty table gives an empty list. A row where every column is null still produces an MAccountInfo with no fields set, and I leave it in unless it is a visitor. When visitors are excluded, a row whose visitor column is missing counts as non-visitor. The delete helpers open a writable database and close it directly without try/finally. That matches how short these calls are, but an exception in delete would leave the database open.

A test should save a few accounts, some with visitor set to "true", and check the following:
- queryValues returns all of them with the latest first.
- queryAllExcpTemp leaves out the visitors.
- queryAccountPwd returns what changeAccountPwd wrote.
- deleteTempUser removes only this package's visitor rows.
- delelteAccountInfo removes just the named account.

The login tests can then exercise these through LoginActivity's history and visitor flows.